Several tests dress a player in a full armor set, and each one does it its own way. There are index loops over ArmorSet.SLOTS, a hand-written slot array, and per-slot calls. The ranged combat test has its own copy too. Tests should share one way to put on a whole set, so the slot-to-piece mapping lives in one place.

In the ranged combat test, the ultimate-charge case equips Crimson Shogun with a four-step loop. Each step sets ArmorSet.SLOTS[i] to ModItems.armor(set, ArmorType.values()[i]), and the test imports ArmorType only for this. ArmorSetEffectsTest keeps a package-private wear helper and ParkourActionsTest a private one, and WorldDataTest and SamuraiClientTest inline the same logic. SamuraiClientTest even builds its own EquipmentSlot array. If the order of SLOTS or ArmorType ever shifts, these copies can disagree with each other.

All of these tests extend GameTestSupport, so a single protected static wear(player, set) there is the natural home. A separate utility class would add a new place to look, and keeping ArmorSetEffectsTest's static version would tie unrelated tests to it. In this test I call wear and drop the now-unused ArmorType import. SamuraiClientTest should clear its slots using ArmorSet.SLOTS. The test's assertions stay the same; the existing ultimate-charge checks still need to pass with the shared helper.